Several UI components name their injected SessionManager `userSession` and their DialogHelper `navigator`. These names describe something other than the types they hold. A reader can mistake the DialogHelper for page navigation. The fields should be named after their types so the code is easier to follow and consistent across components.

In FormComponent, the injected SessionManager field is called `userSession`. Its only use visible here is in initFormRequest, which passes `getSessionId()` into the FormDataParser's id prefix. OwnTransferComponent, FormBillPaymentExecutionComponent and NewMessageComponent use the same `userSession` name. The first two also call their DialogHelper `navigator`, while it only shows errors, loading and success dialogs. NewMessageComponent already has a field `dialogHelper` alongside a separate `pageNavigator`, so the misleading names are inconsistent within the project itself. I'm renaming the fields to `sessionManager` and `dialogHelper` rather than changing types or adding wrappers, because behaviour should stay exactly the same.

The fields are package-visible and assigned by hand-written injector classes, so each setter has to follow. FormComponentInjector's setUserSession becomes setSessionManager. The bill-payment injector's injectNavigator and injectUserSession become injectDialogHelper and injectSessionManager. NewMessageInjector's injectSettings keeps its name but assigns the new field, and its now-stale doc comment goes. Whoever calls those renamed setters probably needs updating too, and I still need to look for them. There is no new logic to test. A successful compile, plus the existing tests for these components, should confirm that every reference moved over.